The notification panel in the receivers is built through the class `h` and calls like `a`, `c` and `b`. Their meaning is unclear, and they probably don't match the public androidx API the project builds against. The receivers should build and post the same notification with the standard, readable builder API, so the code compiles and can be maintained.

Right now `setNotificationPanel` imports `androidx.core.app.h` and makes an `h.d` with the context and `channelId`. It then chains single-letter calls: a CharSequence title, a drawable icon, `c(2)`, a null Uri and the `bigView` RemoteViews. It posts the result of `b()` under id 0. From the argument types I can read each call as a NotificationCompat.Builder setter. `a(CharSequence)` is `setContentTitle`, `a(int)` is `setSmallIcon`, `a(Uri)` is `setSound`, `a(RemoteViews)` is `setCustomContentView` and `b()` is `build()`. The literal 2 equals `NotificationCompat.PRIORITY_MAX`, so I name the constant instead of keeping a bare number. That keeps behaviour the same: same title, icon, priority, silent sound, custom view and notification id.

I map the calls one to one and don't redesign the notification. The channel-creation block and the id 0 posting stay as they are. ConnectionReceiver uses the same `h.d` pattern. AlarmReceiver does too, and there `b(String)` means `setContentText` and `a(PendingIntent)` means `setContentIntent`, so both need the same translation. Any other users of `h` still need a look. A check should confirm the project compiles. Triggering each panel receiver should post one notification with the app name, the custom view, no sound and maximum priority, replacing the previous one.